The programmatically built views in MemberAdLayout, and the same kind of code in other layouts, adapters and managers, look up colors, drawables, layouts and ids through the com.app.AppResources holder (AppColor, DrawableRes, LayoutRes, IdRes). They should use the resource identifiers that the Android build generates, under com.app.R, instead. That gives one way to refer to resources across the codebase. The ad title, subtitle and "广告" label must keep the same colors they have now.

In MemberAdLayout the title view and the small "广告" label get their text color from AppResources.AppColor.color_8b8b8b. The subtitle uses AppResources.AppColor.my_space_header_layout_1_bg. Each value goes through getResources().getColor. So this file depends on the AppResources holder, and only for color lookups. The request is to use the platform's generated R class directly. Since the same swap is going on in BookLayout, MemberSpaceYiDunLayout, HelperQuestionManager, CharacterAdapter and MemberCenterYiDunLayout, it makes sense to do it the same way everywhere. I could keep AppResources and only repoint its fields at R, but that leaves a second name for every resource. Referring to R.color, R.drawable, R.layout and R.id directly is the plain approach, and the import becomes com.app.R.

The edit is mechanical. I replace the import and rewrite the three getColor arguments to R.color.color_8b8b8b and R.color.my_space_header_layout_1_bg. The sizes, the ellipsizing and the hard-coded view ids (1233, 98765) stay as they are. One thing needs checking: both color names must exist as color resources under com.app.R, or the build breaks. I should also check that nothing else in this file still refers to AppResources. Whether the AppResources class can be deleted depends on the other callers that are changing too, and that still needs a look. No behavioral test is really needed. A successful build, plus a visual check that the ad text colors are unchanged, covers it.